When an account's file list opens without a workspace id and there is no last used workspace, the app waits for the account's workspaces and shows the first one. It should instead open the user's default workspace, which the account already knows.

When onCreate runs for the first time with no workspace id but an account name, FileListType1Activity asks getAccountPreferencesManager() for the last used workspace id. If that is null, workspaceId stays null, and the list waits for the account's workspaces and falls back to the first one. A freshly signed-in user, or one with no saved preference, therefore lands in an arbitrary workspace rather than their own default.

The account's user data probably already holds a default workspace under AccountModule.SystemUserData.ACCOUNT_USER_DEFAULT_WORKSPACE. So I read it from accountManager for getUserAccount(), but only as a second fallback after the last used id. That keeps the user's most recent choice ahead of the server default, and the first workspace is still the final fallback when both are null. I also update the class comment to give this order. A test should cover three cases. With no last used id, the default workspace opens. With a last used id, it still wins. With neither, the list still waits for the first workspace.